Several composables, the product tile among them, reach the Box layout scope through a class and field whose names are unclear: androidx.compose.foundation.layout.d and its field a_4. They also align content through a method called simply a. These references do not say what they are, so the code is hard to read. They should name the Box scope singleton, BoxScopeInstance.INSTANCE, and its align method directly. Behaviour must stay exactly the same. This matters for readability and so the code builds against the public Compose layout API.

In the product tile, each Box body takes its scope from androidx.compose.foundation.layout.d.a_4, and two of them keep it in a local named boxScope. This happens at two of the box bodies, after the modifier is set on the node. The dietary tag icon works the same way: it is centred by calling a on that same object, passing a 10-sized modifier built from companion and Alignments.Presets.CENTER. Judging by the local variable name and how it is used, the object is the Box scope singleton and a is its align. The names themselves do not say so, which is the whole problem.

My plan is to retype the boxScope locals as BoxScopeInstance and take them from BoxScopeInstance.INSTANCE. At the icon call site I will call BoxScopeInstance.INSTANCE.align with the same modifier and the same Alignments.Presets.CENTER argument. I am not adding a BoxScope wrapper or any local helper. The public singleton already says what is meant, and using it keeps the rest of the box body as it is. I will leave the other unclear layout helpers alone, such as i.q and i.d, because they are not part of this task. I also keep everything else in these bodies as it is: the call order, the composer arguments, and the flags.

The same pattern shows up in many other composables, and all of them need the same retyping. Some of them still call the short method a on the retyped local. Those call sites still need a look so they compile against align. Nothing at runtime should change, because the object is the same singleton and the alignment arguments stay the same. A useful check is a compile of the whole module, which catches any leftover reference to d.a_4. A screenshot or layout test of the product tile would then confirm that the dietary icon stays centred in its box and that the tile image renders as before.